The multipart upload helper in UserFunction leaks resources. If an IOException is thrown partway through a request, the request output stream is never closed and the HTTP connection is never released. Likewise, when copying a file into the request, the file's input stream stays open if a read or write fails. On a device that retries uploads, these leaked handles and sockets pile up. Every path, including failures, should release what it opened.

Right now `post` declares the `HttpURLConnection` and the `DataOutputStream` inside the try block. Cleanup can only happen on the normal path, and I'd still have to check the elided middle to see whether `out` is closed there at all. The catch for IOException just prints the stack trace and returns "", so a failure while writing fields or files leaves the stream open and the connection never disconnected. `copy` has the same flaw on a smaller scale: `in.close()` runs only after the loop finishes, so an exception from `in.read` or `out.write` skips it.

I'll hoist `connection` and `out` to nulls before the try and close them in a finally. The close of `out` gets its own try/catch that swallows IOException, so a close failure can't hide the "" return or an earlier response. After that comes `connection.disconnect()`, each guarded by a null check, because `openConnection` or `getOutputStream` can throw before the variable is assigned. Try-with-resources is the obvious alternative, but `HttpURLConnection` isn't Closeable, and older Android targets may not support it, so an explicit finally is simpler. One thing I need to check is whether the body already closes `out` before reading the response. A second close on `DataOutputStream` should be harmless, but disconnecting in finally must come after the response is fully read, and it does, since finally runs after the return value is computed. In `copy`, wrapping the loop in try/finally that closes `in` is enough. The caller still owns `out`. Tests should show that a failing output stream still closes the file input stream, and that `post` returns "" without leaving the connection open.